The multi-product screen currently builds its product list by matching a flat product array against a separately held operator list. Products whose operator is missing or unmatched from that list never appear, and the response does not follow the grouped shape the backend now returns. The screen should show one tab per operator listing that operator's products, the same way the single product list already works.

Right now the response constructor deserializes "data" as a flat list of ProductModel and then loops over an operators field. For each operator whose getOperatorid is non-null and equals a product's operator id, it adds a header ListItem the first time and then the product. That makes the output depend on operators being loaded and complete. It also throws away the operator grouping the backend now sends, since each entry in "data" is an operator carrying its own "product" list. The fix is to deserialize "data" as ArrayList<OperatorModel>, store that in data, and build items with ProductModel.getSection, just as daftarProduk does. I shouldn't keep a private copy of the section-building loop. The ListItem import then goes unused.

The caller in DigiposPayload case 20 has to switch to passing response.data and mode 1 to KategoriPagerAdapter, so it gets one tab per operator alias instead of category tabs built from items. I still need to confirm OperatorModel maps the "product" field. A test should feed grouped JSON and check that data keeps operator order and that each section lists exactly its own operator's products, including an operator with an empty product list.